The background colour list view calls ColorListAdapter and BgColorManager through method names that no longer match those classes. The adapter's setter, click listener and click callback have new names, and the manager's colour-list getter has been renamed. The view has to be brought in line so it compiles again, while tapping a colour still scrolls to it and notifies the callback.

The adapter now exposes setOnColorClickListener, and its OnColorItemClickListener interface now declares onColorItemClicked(BackgroundItem, int). It fills its data through setColorItems. BgColorManager now returns its colours from getColorItems as a list of CollageItem. In THiComposeBGColorListView the anonymous listener still overrides onColorItemClick and registers through setItemClickListener. loadColorList still calls getColorList, and setListItems still calls setColorList. None of these resolve any more.

The fix is a straight rename in three places. I won't wrap or alias the old names, because the other draw views are being moved onto the same setColorItems and getColorItems API. What the listener does stays as it is: smoothScrollToPosition, then the callback when one is set. The adapter now marks the tapped cell selected itself before it calls the listener. A test should load the default colours, tap a cell, and check three things: the callback fires with that BackgroundItem and position, the cell is shown as checked, and setListItems still triggers onClick(textColorButton).